This dispatcher, and the upload code that works with it, relies on names that say nothing: an assertion helper called F on a class c_2, Firebase storage types called k_2 and o_2, a protobuf type l_2, and fields named a, b, c, d and f. It is hard to tell what each case does or which lock or listener collection it touches. One of those names even seems to be used for two unrelated things. I want clear, descriptive names here and at every call site, with no change in behaviour, so the code can be read and kept up safely.

TaskRunner's run method switches on a case number and casts target and argument for each case. Case 20 checks that client.syncEngine is set through c_2.F, logs the credential change, and compares the current user. Case 21 treats the target as an o_2 listener manager. It takes the owning k_2 from field d, locks on the owner's field a, and removes the key from the HashMap in c, from the ConcurrentLinkedQueue in b, and from ListenerRegistry. Case 23 stores a protobuf l_2 as mutationQueue.lastToken. Cases 22 and the stream-close case use the same F helper to check that a target exists and that the stream has started. The logic is fine. The trouble is that nothing can be read without tracing every letter back to its definition.

The names are unclear, and o_2 is more than unclear: it is also created as new o_2(reader, pid) inside MultiRoleHolder's transport-stream parsing. That constructor does not fit a storage listener manager, so that use is probably a different class under the same name. I will rename the storage types to what they are: k_2 becomes UploadTask and o_2 becomes TaskListenerImpl, with fields task, handlerMap and listenerQueue, and syncObject on the task. I will move the PID reader to mediasource.PmtReader, l_2 becomes ByteString, and c_2.F becomes Checks.hardAssert. I am choosing a project-wide rename over comments or thin wrapper methods. Wrappers would leave the letters in place, keep the clash between the two o_2 uses, and add an indirection on hot paths such as stream close.

Every rename has to be purely mechanical. In case 21 the lock must still be the same object the upload task guards its listener state with, and removal must still touch the map, the queue and the registry inside that one synchronized block. The assertion messages and their format arguments, such as the target id, stay exactly as written. The casts must keep their types so that a wrong target still fails the same way.

All the call sites move with these names. The upload listeners use task.b.a(...), d.a(...), f.a(...) and task.a(...). These become successManager.addListener, completeListenerManager.addListener, progressManager.addListener and addOnFailureListener, in UriPickListener, UploadClickListener, MovieActionClickListener, UploadStageSuccessListener, TaskSuccessHandler and WriteArticleActivity, along with their imports. Other references to F, l_2 and these fields still need a search across the project. Tests should pin down three things. First, that the build compiles with no leftover references. Second, that a listener registered on an upload and then removed is gone from the map, the queue and ListenerRegistry. Third, that hardAssert still throws with the same message when syncEngine is null or the stream has not started.